Across the addon's procedures and mixins, registry lookups carry explicit casts the compiler doesn't need: `(MobEffect)` on effect suppliers' `.get()` results, and `(PlayerVariables)` on capability `orElse(...)` results. They clutter already dense code and hide the real types. Remove these redundant casts everywhere without changing any behaviour.

In this mixin, the six-eyes check casts `JujutsucraftModMobEffects.SIX_EYES.get()` to `MobEffect` before passing it to `m_21023_`. The capability read also casts the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` to `PlayerVariables`. The compiler probably infers both types already, since the supplier is typed and `orElse` returns the capability's type. If so, both casts are noise. Dropping them changes no logic. The game-rule gate, the `NoSixEyesGojoProcedure` call, the default-variables fallback and the `PlayerCurseTechnique2 == 2` check stay as they are.

I'm making this change across several files at once: the Inumaki, Maki, domain amplification and fake clone procedures. I'm keeping the `Objects.requireNonNull` wrappers and the remaining `(EntityType)` and `(LivingEntity)` casts, because those do more than restate an inferred type. The main thing to verify is compilation. If any registry object is declared with a raw or wildcard type, removing the cast would fail to compile. There is no behaviour to test beyond making sure the build succeeds and six-eyes still triggers with the rule on.